The rakeback binding code in TrueRakebackViewController is hard to read. Two local variables sit side by side: maxRakebackValue holds the theme's maximum percentage, and rakebackValue holds the upper end of the band after it is clipped to that maximum. The names do not say which is which. Next to rakeBackMaxValue and rakeBackMinValue, it is easy to mix up the theme cap and the clipped upper bound. That makes this logic risky to edit. I want the names to show what each value means, with no change in the text shown to users.

In the bind method, the code takes the payout schedule's min and max and scales both by the multiplier. It then reads the theme's maximum rakeback percentage into maxRakebackValue, falling back to 0 when currentTrbTheme is null. It clips the band's upper end into rakebackValue. That clip only applies when the theme max is positive and rakeBackMaxValue is above it. Later, isCappedRakeback is true when the theme max is non-zero and the band's min is above it. In that case the view shows the theme max alone. Otherwise it shows a range from rakeBackMinValue to the clipped upper bound. The logic looks right to me. The trouble is that "maxRakebackValue" reads like a property of the band, and "rakebackValue" hides the fact that it is a clipped maximum.

I will rename maxRakebackValue to themeMaxRakebackValue so its source is clear. I will rename rakebackValue to cappedRakeBackMaxValue so it reads as rakeBackMaxValue after the cap is applied. I also considered folding the clip into Math.min. I am not doing that, because the cap should apply only when the theme max is positive, and a plain min would lose that guard. A rename only is the smallest step that removes the confusion and leaves every condition exactly as it is. That includes the `> 0` check in the clip and the `!= 0` check in isCappedRakeback, which I am not touching here.

These are local variables, so the rename stays inside this method and nothing else needs updating. All uses, including the arguments to setRakebackValueText and setCappedRakebackValueText, must switch to the new names. Behaviour does not change. If a test exists, it should pin three cases: a band clipped at the top (30–60 with cap 50 shows 30–50), a band entirely over the cap showing only the cap, and a null theme where no clipping happens.